Several test classes repeat the same steps to confirm an on-screen alert dialog: cast the latest dialog, click its positive button, then idle. CarBookTest and CloudShareTest each keep a private copy, and SignInTest inlines it. The step should live in one shared place so tests stay consistent and short.

Right now CarBookTest and CloudShareTest each define a private static confirmDialog that casts latestDialog() to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, and then calls idle(). SignInTest writes the same two lines inline after clicking txtLogout. latestDialog() and idle() already live in AppTestSupport, so that is where a public static confirmDialog belongs, with the AlertDialog and DialogInterface imports moved there. Moving it there is better than making one test class's copy visible to the others, because test classes should not depend on each other.

After that, the private copies and their now-unused imports come out of CarBookTest and CloudShareTest. SignInTest's logout flow calls the helper, and its DialogInterface import goes away. Behaviour does not change. latestDialog() returns null when no dialog is showing, so the helper still fails with an NPE in that case, just as before. The existing assertions on the next started intent, such as calltype "0", already cover this path.